The API wrapper classes name the same things in different ways. In the duanzi API, some methods take their callback as `mCallback` and others as `callback`. The local response handler is `successListener` in some methods and `listener` in others, even though it handles failures too. The topic and update APIs and the request helper have the same kind of drift. The `mCallback` name also reads like a member field when it is a parameter. I want consistent, accurate names across these classes so they are easier to read and review, with no change in behaviour.

Right now the duanzi API class has several methods that all do the same thing. Each builds an ApiRequest, fills a HashMap of params, wraps the caller's ApiCallback in an ApiResponseHandler from the Builder, and posts with a parser. The naming varies from method to method. `like`, `post` and `search` take `ApiCallback mCallback`, while `list` and the other list-style methods take `callback`. Most methods call the built handler `successListener`, but `search` already calls it `listener`. The `m` prefix is the usual marker for a member field, so on a method parameter it misleads. `successListener` suggests the object only handles the success path, but the same handler object is handed to `request.post`, which probably routes both outcomes through it.

The fix is purely a rename. I'll use `callback` for every ApiCallback parameter and `listener` for every local ApiResponseHandler. `search` and the topic `list` already use `listener`, so that is the form that exists in the code today and the least disruptive one to settle on. I'll keep all call shapes the same. `like` still passes `!Logger.isDebug()` as the second build argument, and the others use the one-argument build. The parsers each method uses stay the same too: SingleResponseParser for `like` and `post`, DuanziListParser for the lists and search.

The same pass covers the neighbouring classes. In TopicApi, `list` has the same `mCallback` parameter. In UpdateApi, `checkUpdate` takes a boolean named `fromNotice`. That name describes where the call came from rather than what the flag does to the handler, and it is passed straight into `builder.build(callback, ...)`. I'll rename it `silent`, on the reading that the flag controls whether the handler surfaces errors. I still want to check that reading against the Builder's `build(callback, boolean)` signature before I commit to the name. In ApiRequest, the local `tmpParams` is the map that is actually sent, after the login user's id has been added under PARAM_FROM. `requestParams` says that better, and it has to be renamed at each use, including the null fallback, the put, the debug log and the HttpRequest constructor.

Java parameter names are not part of the call contract, so callers passing arguments positionally are unaffected and no call sites need editing. The one thing I still need to check is whether anything reads these names another way. That would be javadoc `@param` tags that mention `mCallback` or `fromNotice`, or reflection that reads names, which is unlikely here. The `post` method's javadoc lists params, and if it ever gains a callback entry it should say `callback`. I must also make sure no method keeps a stray reference to the old name. That would fail to compile, so a build will catch it.

Since behaviour is meant to be identical, a test doesn't need anything new. It only needs to show nothing moved: the same URL and params for each duanzi method, the same parser class handed to `request.post`, and for `like`, the second build argument still being the inverse of `Logger.isDebug()`. For `checkUpdate`, the boolean passed in should still reach the builder unchanged. If existing tests cover these wrappers, a clean compile plus a green run is enough.